On a phone with no Bluetooth hardware, the app breaks at startup. The default Bluetooth adapter is null. The startup status check and the prompt to turn Bluetooth on both call isEnabled on it, which throws, so the status check never shows its result. A device without Bluetooth should be treated like one with Bluetooth off: the app starts, the status check finishes, and no crash occurs.

The code's own comment in StatusCheckThread.run says BluetoothAdapter.getDefaultAdapter returns null when the device has no Bluetooth and that isEnabled then throws. The thread still calls adapter.isEnabled() without a null check, so the exception happens on that thread and the UI never receives the check results. BluetoothEnableRunnable.run has the same problem: it calls getDefaultAdapter().isEnabled() with no guard. I am guarding both call sites and not adding a "no Bluetooth" state, because the rest of the status logic already handles btEnabled being false, and counting a missing adapter as Bluetooth off reuses that path. In the enable runnable, a null adapter should skip the REQUEST_ENABLE prompt entirely. Asking to turn on hardware that does not exist makes no sense, and it also means markAwaitingResult is not set for a reply that would never come. The comment should change to describe the new behaviour.

For the test, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) gives a null adapter. The test starts MainActivity and waits until either an alert dialog appears or labelMessage gets text. It then idles the main looper for a second so any delayed runnable, such as the enable prompt, gets a chance to run and throw. The test fails if either crash is still there.